Several generated data-binding implementation classes in the app, including the earphone-mode fragment binding, call and override members under terse one-letter names such as `a`, `b`, `c`, `d` and `e`, and refer to types as `ViewDataBinding.b` and `android.databinding.e`. These names do not line up with the data binding library's documented base-class API. The classes should compile against the library, override its real lifecycle methods, and accept variables through the standard variable-setting entry point. Then the earphone fragment's status text and listener bind as intended, and other code can drive these bindings through the usual methods.

The earphone-mode binding class extends `FragmentEarphoneModeBinding`, which in turn sits on `ViewDataBinding`. Today its constructor takes an `android.databinding.e` and builds its views array by calling `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It declares `sIncludes` as `ViewDataBinding.b`, and it overrides `c()`, `d()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. The bodies already do the right things. `c()` resets `mDirtyFlags` to the full-rebind bit `0x10L` and asks for a rebind. `d()` reports any pending bit. `a(int, Object)` routes variable id 2 to `setListener`. The field-change override switches on slots 0 and 1. `b()` computes the status text, and when `(dirtyFlags & 0x1bL) != 0` it pushes that text into `statusText`.

The trouble is the names. What the code uses has to match what the library declares, and the library's real members are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind` and `updateRegistration`. The text setter is `TextViewBindingAdapter.setText` in `android.databinding.adapters`. Where a one-letter name does not exist in the library, the `@Override` annotations cannot hold and the static calls do not resolve. Because `a` is overloaded several ways here, it is also unclear which library member each call means. I map each one by its signature and role:
- the five-argument static `a` builds the bindings array;
- `a(View)` in the constructor tags the root;
- the two-argument `a(0, …)` and `a(1, …)` inside `b()` register observables.

I could leave the overrides alone and add bridging methods with the real names that delegate to the one-letter ones. That would keep two names for every operation, and the `@Override` markers would still point at nothing. I rename in place instead, so each method has exactly one identity and it matches the superclass. I add an import for `DataBindingComponent` rather than writing it fully qualified, which matches the short `ViewDataBinding` import style already in the file.

The sibling binding classes have the same pattern: device-password setting, firmware check, search-camera-after-setup, and probably more in the same package. So the same renames go through all of them, or the module still fails to compile. The `super.e()` calls in the setters become `super.requestRebind()`. The explicit `android.databinding.a.g.a(...)` call needs its real adapter class, and I need to check each file for other adapter calls of that form. The inline comments still mention `b()`, `c()` and `a(0, ...)`. They are harmless but now point at old names, so they deserve a look.

On edge cases, behaviour must not move. The initial dirty value stays `0x10L` here and `0x8L` in the password binding. The mask `0x1bL` on the status text stays. `setListener` still sets `0x4L` and notifies 2. `setVideoPlayViewModel` still sets `0x8L` and notifies 58. An unknown id passed to `setVariable` must still return false and change nothing. I leave the order of `setRootTag` then `invalidateAll` at the end of the constructor as it is.

A test should do the following:
- Inflate the earphone layout through the binding and assert that `hasPendingBindings` is true straight after construction.
- Check that `setVariable(2, listener)` returns true and an unrelated id returns false.
- Attach a view model with `isVoiceCallConnected` and `callDuration` set, execute pending bindings, and assert the status text reflects them.
- Flip the observable boolean and confirm that the field-change path marks the binding dirty again.